The list fragments and the screens that open them pass arguments through hand-typed string keys such as "extra_bundle", "extra_screen_type", "extra_limitCount" and the misspelled "extra_list_choise_mode". They also compare against bare numbers: 1, 2 and 3 for press, single and multiple choice, and 3 or 15 for the list type. A typo in any key fails silently, and nobody can tell what 3 means without tracing the adapter. Sender and receiver should share one named definition for each key, choice mode and display flag. Nothing the user sees should change.

In SimpleListFragment the list type defaults to 3. That value only holds when there are no arguments. When arguments exist, it reads the music list from "extra_bundle", the type from "extra_screen_type" and the selection limit from "extra_limitCount", with -1 meaning no limit. onViewCreated reads the choice mode from "extra_list_choise_mode". The click handler then branches on literal numbers. Mode 3 with a limit that has been reached only lets already-selected rows toggle. Mode 2 does a single check. Mode 3 otherwise does a multi check. setChoideMode uses the normal selector for mode 1 and the select-only selector for everything else. CommonMusicListFragment, PlaylistAddActivity and BlendingListActivity follow the same pattern with their own literal keys and numbers. PlaylistAddActivity also uses string fragment tags such as "fragment_playlist_detail" and "fragment_bottom_button".

The problem is not a behaviour bug. Every producer and consumer retypes the same strings. The compiler cannot catch a mismatch, and a mistyped key on either side just returns the default from getInt or getParcelableArrayList. The numbers carry meaning that lives only in the adapters. I want everything to go through the shared Sconfig class in common.util. Slog already lives in that package, so Sconfig is a natural home. It will hold the bundle keys (BUNDLE_data, BUNDLE_screenType, BUNDLE_limitCount, BUNDLE_listChoiceMode and the others), the choice modes (LIST_CHOICE_MODE_PRESS, _SINGLE, _MULTIPLE), the adapter display flags and the fragment tags.

I could instead add static newInstance factories on each fragment so callers never touch keys. That is a bigger API change, though, and it would not cover the activity intents or the tags. A per-fragment nested constant set would scatter the definitions again, because the same keys cross several fragments and activities. One central class fits how the code already uses these values.

The risky part is keeping the values identical. Each key constant must hold exactly the old string, including the "choise" spelling. Any sender or saved state I don't convert in this pass still has to match. The choice-mode constants must equal 1, 2 and 3. The default list type becomes MUSIC_ADAPTER_SHOW_ALBUMART | MUSIC_ADAPTER_SHOW_TITLE. Those two flags must OR to 3, or the no-arguments default changes silently. The same goes for MUSIC_ADAPTER_SHOW_ALL against the 15 that PlaylistAddActivity sends. I need to check the flag values against how SimpleListAdapter and CommonMusicListAdapter interpret the bits. The -1 defaults for the limit and the empty-string id stay as they are.

Beyond this fragment, I'll convert CommonMusicListFragment and rename its vague locals, arry01 to musicList and t1 to emptyView, while I'm there. PlaylistAddActivity needs its bundle keys, intent extras, tags and starting tab converted. BlendingListActivity needs its screen-type and db-id extras, and I'll drop a redundant cast there too. After that I should search the project for any remaining literal "extra_" strings and fragment tag strings. That matters most where a tag is written in one place and looked up by findFragmentByTag in another.

A test should build argument bundles with the constants and confirm that SimpleListFragment picks up the list, type, limit and choice mode. It should check the limit branch: with multiple mode at the limit, clicking an unselected row changes nothing and clicking a selected row toggles it. It should confirm that mode PRESS gets list_item_selector and other modes get list_item_select_only. A small assertion that the constants equal the old literals would guard against drift.